The logging helper `LogUtil.log` now names its message argument `format`, not `message`. The photo list view model still passes `message = ...` in every entry and exit log call: `initialize`, `setTimelineImageInfoMap`, `addTimelineImageInfoMap`, `isActiveGetImageInfoMapThread` and `getImageInfoMap`. Those calls no longer resolve, so the module does not build. These calls need to match the helper's current parameter names. The log text must stay exactly as it is: the "----->" and "<-----" markers, the shootDate value and the isActive value. Anyone reading traces should see no difference.

Each public and private method in `ActivityPhotoListViewModel` takes its method name from `Utils.getMethodName` on an anonymous object's enclosing method. It then logs an entry marker and an exit marker through `LogUtil.log`, passing `tag = this.className`, `methodName = methodName` and `message = ...`. Some markers carry extra state. `setTimelineImageInfoMap` and `addTimelineImageInfoMap` log the current `shootDate` on entry. `isActiveGetImageInfoMapThread` logs the computed `isActive` on exit. Apart from that, the calls are plain trace markers.

The build breaks because the logging helper has moved on. Its text parameter is now called `format`. The activity in the same change already calls it as `className = ..., methodName = ..., format = ...`. Named Kotlin arguments must match the declared parameter names, so every `message =` here becomes an unresolved reference. These calls have no logic bug. The names are simply stale.

I could switch to positional arguments, as `ImportImageViewModel` already does with `LogUtil.log(className, methodName, "...")`. I could also ask for a deprecated `message` overload in the helper. I'd rather keep the named form and rename only `message` to `format`. That is the smallest edit, it keeps the calls readable, and it matches how the rest of the codebase is being brought in line. I'm leaving `tag = this.className` as it is. Other callers pass `className =`, so I still need to confirm that `tag` remains a valid parameter name on the overload these calls resolve to. If it is not, the same rename applies to `tag` as well. An overload for old names would just preserve the drift the helper is moving away from.

The name `format` worries me a little. If the helper really does treat this argument as a format pattern, then interpolated values become part of that pattern. The `shootDate` and `isActive` interpolations would then be formatted, not just printed. A boolean is harmless. Whether `shootDate`'s string form can ever contain a `%` probably depends on its type, and that needs a look. The fixed markers contain no format specifiers. I'm not changing the interpolation here. I'm only noting that the helper's handling of extra arguments should be checked.

No other logic in the file changes. Lock handling around `TimelineDetailRepository.lockTimelineImageInfo`, the thread check on `ActivityPhotoListRepository.getImageInfoMapThread` and the dispatch in `getImageInfoMap` all stay as they are. Any other `LogUtil.log` call in this file that still uses `message =` has to be renamed too, or the build stays broken. The main check is that the module compiles. Beyond that, a test that captures log output on entry to and exit from `isActiveGetImageInfoMapThread` should pin the exact strings. It should see "----->" on entry and "<----- isActive=false" on exit when no thread exists. That proves the rename did not change what gets logged.